In ParagraphRenderer, the helper that computes a list bullet's colour is named getBulletColor2. The "2" suffix suggests a second variant exists when it does not, which confuses anyone reading the bullet-rendering code. The helper should carry a plain, descriptive name, with no change in behaviour.

The private static helper getBulletColor2 takes a ListProperties and an XParagraphProperties. It starts from an opaque black default (0xff000000) and works out the colour for a list bullet. Its only caller in this class is the bullet-span setup, which passes the result into a WordBulletSpan; a comment there notes that bullet colour cannot be transparent. The trailing "2" reads like a leftover from an older or parallel version, but no other getBulletColor variant sits beside it, so the suffix only adds noise.

I am renaming it to getBulletColor and updating that one call site. Because the method is private, no other file can reference it, so the change stays inside this class. I still need to confirm that no other overload named getBulletColor exists in the class, because a matching signature would clash and a different one would make overload resolution less obvious. The body stays exactly the same. The existing bullet-colour rendering tests, if any, should pass without modification, and no new test is needed for a pure rename.